When the background data load meets a row whose date can't be parsed, things go wrong in different ways depending on the table. In the partidos query, one bad row stops the loop, so every event after it is silently lost. In the third query, a bad fecha is rethrown and kills the whole background task. Separately, if the AV-code query fails, filteredEvents ends up null. The wanted behaviour is that a malformed date skips only that row, the load always finishes, and filteredEvents is never null.

Today the first query's loop in DataLoadTask parses "fecha hora" with a dd/MM/yyyy HH:mm formatter inside a try that catches SQLException and ParseException together. A ParseException therefore jumps out of the while loop entirely. Because context.allEvents is assigned after the catch, the list keeps whatever rows were parsed before the bad one and drops the rest with no sign beyond a stack trace. The third query, which builds RojaMatch objects with a yyyy-MM-dd HH:mm:ss pattern, has its own ParseException handler that wraps the exception in a RuntimeException. That ends doInBackground, so none of the later work runs and the activity never gets its results.

The root cause is that parse errors are caught at the scope of the whole query, not the row. A date is per-row data, and one bad value shouldn't decide the fate of the other rows. So I'm moving the try/catch around each parse call and using continue on failure. The row is logged and skipped, and the loop moves on. That also lets me narrow the outer catch of the first block to SQLException alone and delete the rethrowing ParseException branch in the third block. I'm not substituting a default date, because a made-up date would put a match into the wrong time window; skipping is more honest. Skipping before the other fields are read also means no half-filled MatchInfo or RojaMatch gets added.

The AV-code block sets avCodes to null and only builds the list once the connection and query succeed. On failure, context.filteredEvents becomes null. I'll fall back to an empty list right before the assignment so that consumers can iterate without a null check. With no codes, a chosen channel then just finds nothing, which is the same as "no code available". The comment above that block needs updating to match.

Related robustness work happens in ChannelLoadTask. Its query catch widens to RuntimeException, and its loop over matchList skips entries with a null datetime before calling parse. Those are consistent with this approach but live elsewhere. I should still check whether anything reading context.filteredEvents or context.allEvents relied on null as a signal, since that signal goes away.

Tests should cover three cases. First, a partidos result with a malformed date in the middle still yields all the other rows in allEvents, in order. Second, a bad fecha in the third query no longer throws, and the remaining RojaMatch rows are still processed. Third, a failing AV-code query leaves filteredEvents as an empty, non-null list. A null fecha in the third query is worth a case too. SimpleDateFormat.parse on null probably throws a NullPointerException rather than a ParseException, which this per-row catch would not absorb.